The all-videos screen misbehaves after moving or deleting files. When a video is moved, its new path is registered in the images table of the media store, not the videos table, so the moved video does not show up correctly in other apps or on later scans. After a move finishes, the list on screen is not refreshed. After a multi-select delete, the outcome is judged only by the last item the loop handled, so a partial success can count as a failure. The list should show what is actually on disk, and moved videos should be indexed as videos.

Right now insertMediaUri always inserts its DATA-only row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the file is. On a screen that exists to handle videos, that puts nearly every moved file in the wrong table. I want it to pick MediaStore.Video.Media.EXTERNAL_CONTENT_URI for video paths and keep the images URI for everything else. A shared helper, MediaTypes.isVideo, already decides from the path, so I'll import that rather than write my own extension check here. I'll keep the key as MediaStore.Images.Media.DATA: it is probably the same "_data" column the video table uses, but that is worth a quick check. The try/catch that logs and swallows errors stays, so the caller's loop still runs on a failure. The javadoc needs updating to match.

The delete loop walks the selected items and sets anyDeleted to true on success and false on failure. The existing comment even admits that the last write wins, which means the index the loop reaches last decides the result. One failed delete can hide several good ones, and the follow-up work guarded by anyDeleted (restarting background services, notifying the adapter) is then skipped. I'll drop the else branch so the flag only ever goes from false to true, and rewrite the comment. anyDeleted is probably initialised to false before the loop; I should confirm that, or the flag could end up true with nothing deleted.

On refresh, the post-delete path ends with a bare notifyDataSetChanged. The post-move completion does nothing to the adapter; it only dismisses the progress dialog and shows the toast. A bare notify probably isn't enough, because the adapter may hold its own copies of the lists. So I'll call adapter.updateList(AlbumStore.mediaList, MediaCache.newMediaList) in both places, so the adapter takes the current data. In the move path, adapter is null-checked because the move can complete after the screen has been torn down. The delete path uses the static AllVideosActivity.adapter without a check, as the code already does just above. I need to check that updateList really replaces the data and notifies.

Tests should cover three things. An .mp4 path should go to the video URI and an image path to the images URI. Deleting a selection where the last item the loop handles fails but an earlier one succeeds should still take the anyDeleted branch. After a move, the adapter's items should match AlbumStore.mediaList.